Multi-line coloured text boxes, such as a long wrapped message, draw wrong. The box is sized to the first line only, so a longer later line runs past its edge. Later lines can also fail to appear at all. Every line of a message should show, inside a box wide enough for the widest line.

In paint, boxWidth comes from GameState.font.stringWidth(this.lines[0]), and the comment says so outright. When a later wrapped line is wider, the text spills past the box that DrawUtil.drawBox draws. The fix is to take the largest stringWidth over all of this.lines before drawing the box. Taking a maximum rather than a fixed fraction of the screen keeps a short message snug. The single-line case keeps its centring from lines[0], which is then the only line, so the result is the same.

The label54 label sits on the outer per-line loop. A labelled jump out of the inner per-character loop therefore probably leaves or restarts the whole line loop instead of only the current line. That would explain why text after the first line goes missing. I plan to move the label onto the inner col loop so the jump only affects the line being drawn. I still need to check what the jump does to charIndex and to the colour offsets, since charIndex counts characters across all lines. A test should paint a message that wraps to two lines on a black image and check that the band one lineHeight below the top holds white pixels.